The lab code opener actions update their shared UI state through small one-off wrapper helpers (LabOpen, LabCodeErr, LabPreviewCodeValue and similar) rather than writing the state directly. This makes the flow harder to follow and keeps extra indirection alive. The actions should read and write their state plainly, with behaviour left unchanged.

LabCodeOpenerOrderAction.invoke sets opening to true and clears codeErr through LabOpen and LabCodeErr. It reads the preview code through LabPreviewCodeValue before calling RxNet.labOpenCode with tests and fresh. On failure it stores failure.userText() through LabCodeErr, then resets opening through LabOpen. These helpers probably do nothing more than assign .value or read it with a null default. The preview action uses the same pattern. I want direct assignments on the MutableState holders, and previewCode.value.orEmpty() for the read. I am guessing the old read helper also fell back to an empty string, so that default still needs checking against the helper before I drop it.

The order of writes has to stay the same. opening goes true and codeErr clears before the network call. Cancellation, other than a TimeoutCancellationException, is still rethrown, so opening stays true in that case, as the doc comment says. A timeout is reported like any other failure. LabCodeOpenerPreviewAction gets the same rewrite: on success it closes codeOpen, then sets previewCode, then sets the preview. Once nothing else calls the helpers, they can be deleted. A test should check that codeErr holds the user text after a failure and that opening returns to false afterwards. It should also check that a null previewCode reaches labOpenCode as an empty string.